The shared action adapter that forwards UI events to the anime, beauty, delete-account, login, payment and register view models has drifted from the state those screens actually hold. It reads and writes state types and fields that no longer match, so the code does not line up with the real screen state. Each dispatched action should update the field that its screen really owns: the beauty compare toggles, the delete-account mobile and password, the login mobile, password and privacy consent, the selected payment, and the register mobile and its confirmation. Generation should run only when an image is loaded.

The adapter is one `invoke` that switches on an id and casts the receiver to a particular view model. Most branches run the same loop: read the state flow's value, copy it with one field changed, and retry `compareAndSet` until no concurrent change got in between. That loop is sound. The problem is that the type names and field names it uses are stale. It casts to `LoginUiState`, `DeleteAccountUiState`, `PaymentUiState` and `RegisterUiState`, and it copies fields such as `account`, `isAgreed`, `selectedProduct`, `showPanel` and `showOriginal`. The screens now model their state as `LoginState`, `DeleteState`, `PaymentState` and `RegisterState`, with fields named `mobile`, `privacy`, `payment`, `isComparing`, `isComparePressed` and `verifyMobile`.

I want to keep the dispatch ids and the retry loops exactly as they are and only re-point each branch at the real state. Rewriting the adapter into per-screen lambdas would be tidier, but it would change how every caller binds actions. The job here is alignment, not restructuring.

The mapping goes branch by branch. For the anime generate action (id 2), the gate reads `imageBitmap` rather than `selectedImage`, and `generate` is still skipped when it is null. For beauty ids 5 and 8, the Boolean goes into `isComparing` and `isComparePressed` respectively. These branches must write through `_uiState`, because `compareAndSet` needs the mutable flow and the public `uiState` is probably a read-only view. The other view models still expose a flow named `uiState`, except the register one, whose flow is `registerState`.

For delete-account, id 12 now writes `mobile` and id 13 writes `password`, even though the local variables are still called `password` and `confirmPassword`. I will update the comment on id 12 so the next reader is not misled. For login, the fields are `mobile`, `password` and `privacy`. For payment, the argument becomes a `Payment` and lands in `payment`. For register, id 28 writes `mobile`, and the `else` branch writes `verifyMobile`.

That `else` branch is the edge I need to keep in mind. It catches id 29 and also any id not listed, so an unknown id silently writes the register confirmation field. I am not changing that behaviour, but its comment has to name the new target accurately.

Other code needs a look too. Each renamed state class must actually declare these fields with matching types, and `BeautyViewModel._uiState` must be reachable from this file. Whoever assigns the ids on the screen side must still mean the same action for each id. I am also adding several imports at the top of the file. Their use from this file is unclear, so I will check that they resolve and are actually needed rather than leave them dangling.

A test should invoke each id against a real view model and assert that exactly the intended field changed while every other field kept its value. That confirms each copy targets the right field. Cases that must be pinned down are id 2 with a null bitmap, which must not launch generation; ids 5 and 8 writing to different flags; ids 12 and 13 landing in `mobile` and `password` in that order; and id 29 landing in `verifyMobile`.